Proto messages are parsed from bundles, parcels, files and web payloads using the generated extension registry, even though none of these call sites need extensions. I want them to parse without extension lookups, so parsing stays consistent and does not depend on registry contents.

In UnpluggedInfoDialog, the InfoDialogRenderer is read from the fragment arguments through ProtoBundles.getMessage, and the call passes ExtensionRegistryLite.getGeneratedRegistry(). That means every parse consults whatever extensions are registered, even though this dialog only needs the renderer's own fields. The same pattern repeats elsewhere: the parcelable creators, UnpluggedAlertDialog, RecyclerViewDialogFragment, the InnerTube response context lambdas, the ANR journal reader and the file group manifest reader. So the fix is a sweep across the codebase, not a one-off.

I'll switch each call to ExtensionRegistryLite.getEmptyRegistry() and leave the surrounding error handling as it is. Here the InvalidProtocolBufferException catch still logs the failure. One edge case to watch: extension fields in the payload will now be kept as unknown fields rather than parsed. It's probably worth checking that nothing downstream reads extensions from these messages. A test should round-trip an InfoDialogRenderer through the arguments bundle and check that it comes back equal.